If a coefficient field holds only a minus sign or only a decimal point and the user presses either solve button, the app crashes. Such input should instead be refused with a toast, leaving the result text empty and the graph without any plotted series.

Each solve handler reads its coefficient fields in turn. An empty field counts as 0. Anything else goes through Double.parseDouble and is rounded to three decimals. A field that holds only "-" or "." is not empty, so it reaches parseDouble, which throws NumberFormatException. Nothing catches it, and the app goes down. A numeric input type on the fields probably cannot stop this, because a lone sign or point is a normal step while typing a number. The failure has to be handled when the button is pressed.

In both handlers I will wrap all of the field parsing in one try block. The catch shows the exception's own message in a long toast and returns early, so no equation is built and nothing is plotted. Empty fields keep defaulting to 0. In the tests, after a successful solve, I set a single field to "-" for the first solver and to "." for the second. I assert that the toast reads For input string: "-" or For input string: ".", that the result text is empty, and that the graph has zero series. The last check probably depends on the result and graph being cleared before parsing starts, so I need to confirm that order in each handler.